Pages opened in the in-app web view don't know who is logged in. The screen loads the given url with no login information, so a server page that depends on the current user shows the anonymous view. The web view should carry the logged-in user's token the same way the app's own requests and the community pages do.

Activity_webview today calls loadUrl with only the "url" extra. The WebView sends no header that identifies the user, so any page that reads the token header treats the visitor as logged out. Fragment_community_list already has a headers() helper, documented as giving the community pages the logged-in user through the token header, as the app's requests do. I want the web view to send exactly that, not a second copy of the header logic that could drift from it. So I make headers() public and call the two-argument loadUrl with it. The class comment should then say that the login is sent.

For edge cases, headers() checks UserManager.is_login(), so when nobody is logged in it should probably return an empty map, and the page loads as before. The headers only go with the first load; later navigation inside the page probably won't carry them. A test should open Activity_webview while logged in and check that the page was requested with the token header.